The educator "show activity" screen's view model does not build against the real Android and coroutine libraries. It depends on placeholder types for its base class, controller interface, read-only flows, progress detail and empty list. Changing an activity's status also skips the shared status-update routine, so the screen's status and loading indicator may not reflect the result. The view model should become a normal AndroidX ViewModel that exposes standard StateFlows with concrete element types. Status changes should go through the common update path, which logs any returned error, applies the new status and always clears the loading state.

Today the view model extends a `CloseableResource` and implements a `ViewModelController`, both imported from an unclear `unnamed` package. Each read-only flow is built as `ReadOnlyStateFlow(state)`, and the initial values are `ProgressDetail()` and `EmptyList`. Those names do not map to anything concrete in AndroidX or kotlinx.coroutines, so I want real types. When a status update starts, the code spins on `compareAndSet` to move `loadState` to `LOADING`. It then launches on `Dispatchers.IO` and calls `classroomRepo.updateActivityStatus` inside `runCatching`. Nothing in the lines I'm touching moves `loadState` back to `IDLE` or writes `statusState`, so the spinner probably never clears.

I'm keeping the local names and aliasing the imports instead of renaming throughout. `CloseableResource` becomes `androidx.lifecycle.ViewModel`, `ReadOnlyStateFlow` becomes `StateFlow`, `ErrorHandler` becomes `ErrorReporter`, and `EducatorActivityRepository` becomes `ClassroomStatusUpdater`. `Dispatchers`, `MutableStateFlow`, `launch` and `viewModelScope` come from their real packages. The flows switch to `asStateFlow()`, which is the idiomatic read-only view, rather than a wrapper constructor. `ViewModelController` goes away because `ViewModel` already provides the scope. `detailState` becomes a `List<AssignmentProgress>` starting empty. I don't have a concrete section type yet, so `sectionState` becomes `emptyList<Any>()`.

For the status update, I call the shared `UpdateActivityStatus` helper from inside the launched block. It is a suspend extension on `CoroutineScope`, so the launch receiver satisfies it, and I pass `this@EducatorShowActivityViewModel` explicitly. That helper needs fixing too. It currently reaches for `activityNavigator.updateStatus` and an `errorLogger`. It should call `classroomRepo.updateStatus` and `error.logClassroomError`, because those are what this class exposes. A returned error is only logged, and the new status is applied anyway. The `finally` block resets `loadState` to `IDLE` even when the call throws. I keep `runCatching { ... }.handleExceptionFailure(error)` around the call so thrown exceptions still get reported. I still need to confirm that `ErrorReporter` actually has `logClassroomError`, and that `classroomRepo` is visible with an `updateStatus` method.

Tests should pin down four things. After a successful update, `statusFlow` holds the requested status and `loadFlow` is back to `IDLE`. When the repository throws, `loadFlow` still returns to `IDLE` and the error reaches the reporter. When the repository returns an error instead of throwing, that error is logged and the new status is still applied. And the initial values are what the UI expects: `-1L` for the activity id, `UNKNOWN` status, and empty lists.